The day pager builds its term range for the wrong months and dates. April and October days land in the previous term. During the summer term, the range ends on March 31 of the same year, before it even begins. Each term's pages should run a full year from that term's start.

The constructor of PagerAdapter_Day compares today.getMonth() against 4 and 10 as if months counted from 1. getMonth() counts from 0, though, so the summer branch fires for May through October and the winter branch only from November. April therefore gets no summer range, and October gets the summer one. The summer branch also builds its end date as the current year's March 31, which lies before the April 1 start. The winter branch already adds one year to its end, so the summer branch should do the same. I shift the bounds to 3 and 9, so April to September is summer and October onward is winter. I leave the zero-based getMonth() as it is and write a comment on the zero-based range, because the comparisons are easy to misread.

The boundaries need care. The last day of March, the first of April, the last of September and the first of October should each pick the intended branch. The months before April still fall through to whatever follows the winter branch, and that part is not touched here. A test should fix today at those dates. It should check that the days list holds today, then April 1 of this year and March 31 of next year in summer, and October 1 in winter. It should also check that the end date always follows the start date.